In the search-results shop list handler, the parsed "result" payload sits in a local called `be`, a name that says nothing about what it holds. Readers have to trace the parsing to see it is the paged result object. It should carry a descriptive name so the paging logic reads clearly.

Right now the success branch parses the "result" string into a JSONObject named `be`. It then reads "items" into `datas` as ShopVo objects and "totalPages" into an int. The name `be` is unclear and gives no hint that it is the page envelope. The comment that follows describes how totalPages drives replace, append or footer-only behaviour, and that logic is easier to follow when the source object is obviously "the result". I'll rename it to `resultObject`. Behaviour stays identical: same keys, same parse calls, same unboxing of totalPages, which still throws if the key is absent.

Similar single-letter or misleading locals elsewhere are being renamed in the same pass, such as `resultFlg`, `r`, `a` and a `phoneNumber` that actually holds a carrier. Those are separate edits. Because this is a pure local rename, I add no test. The existing paging behaviour, with page 1 replacing the list and later pages appending up to totalPages, should stay unchanged.